The SSL info dialog fills its four text fields (issued by, issued to, issue date, expiry date) by looking each view up as a plain View and then casting it to TextView. This is noisy, and it needs an import used only for those casts. I want the lookups tidied with no change to what the dialog displays.

In showSslDialog, I inflate dialog_ssl_info and then write to ssl_layout_issue_by, ssl_layout_issue_to, ssl_layout_issue_date and ssl_layout_expire_date. Every write goes through findViewById<View>(...) followed by a cast to TextView. The generic findViewById can already return the concrete type, so I can ask for TextView directly and drop the cast and the parentheses around each expression. After that the android.view.View import has no other use, so it goes too. I am keeping the logic unchanged. The issuer common name still goes into issue_by. The organization still falls back to issuedTo.cName when oName is null or blank. Both dates are still formatted with dateFormat. The drawable setup after these lines is left alone.

I checked whether the ids could point at something other than TextViews. In that case a mistyped layout would fail at runtime either way, so behavior is the same. The existing dialog test reads issue_to and issue_by as TextViews and checks the organization and CA names. Alongside this, its fixture strings become neutral "Test" values, and that test should keep passing and pins down the output.